Several of our model classes, including the program tree model, carry a redundant cast to AroundClosure each time they pass a closure to the aspect's aroundAnnotatedMethod. The closure classes already are AroundClosure subclasses, so the cast is noise. It brings in an import that exists only to support it and triggers "unnecessary cast" warnings. We want these call sites cleaned up so the code reads plainly and compiles without those warnings. Behaviour must not change: the same closure, the same argument array and the same flags value must reach the aspect.

Right now every intercepted method in this model builds an Object array, filling it with the receiver, the arguments (boxed through Conversions where needed, for example intObject for the index) and the join point. It then constructs a ProgramTreeModel$AjcClosureN from that array, casts the result to AroundClosure, calls linkClosureAndJoinPoint(69648) on it, and hands the result to aspect.aroundAnnotatedMethod. The cast is an upcast. The closure classes probably extend AroundClosure, which I'll confirm, so the compiler already resolves linkClosureAndJoinPoint on them without it. The only reason the AroundClosure import is here is to spell that cast.

The fix is to drop the cast at each of the four call sites (closures 1, 3, 5 and 7) and drop the now-unused import. Conversions and Factory are still used, so those imports stay. Another option is to keep the cast and just suppress the warning, but that keeps the clutter and hides a real signal. I'd rather remove it. The same pattern appears in ThreadNode, TCPSettingsImpl and PalletNode, and likely in other files. I'll treat them all the same way so the codebase stays consistent. In TCPSettingsImpl three of the five calls are also wrapped in Conversions.booleanValue, and that wrapping needs to survive intact.

The edge case is any closure class that does not actually extend AroundClosure, or that declares its own linkClosureAndJoinPoint with a different return type. In that case the call would resolve differently or fail to compile, so compiling is the first check. Nothing else changes: not the array order or contents, not the 69648 flag, not the try/catch that rethrows through rethrow$. Existing tests around these intercepted operations, such as inserting and removing tree nodes, should pass unchanged. A useful test would pin down that the aspect still receives a closure whose state holds the expected receiver and arguments.